The login screen shows its buttons but none of them do anything. Tapping log in, register, forgot password, or the Google or Azure sign-on buttons has no effect, and errors or progress from the shared setup state never show on this screen. Users who reach login after picking a workplace are stuck. Logging in should check the credentials and then move on to creating a PIN, as the workplace step of onboarding does. The other buttons should open registration, the forgot-password dialog and single sign-on.

Right now `onCreateView` in `LoginFragment` only calls `checkWeatherOrNotToShowRegisterButton()` and `showSSOLogin()`, then returns the root view. It sets no click listeners and never attaches the base fragment observers to `appSetupViewModel`, so whatever that view model reports never reaches this screen. Since `SelectTenantFragment` now sends users here through `startLoginFragment()`, this gap is what they hit. I'll call `attachBaseFragmentObservers(appSetupViewModel)`, matching what the registration and slug-unknown fragments do with their own view models.

For the login action I'll reuse the onboarding flow. `appSetupViewModel.justTheTip` (an unclear name) checks the credentials, and its callback starts the PIN screen through `parent.startOnboardingFragment(Screens.PIN)`. I'd rather do that than write a second login path here. Register goes to the shared registration helper, forgot password goes to a dialog on the host activity, and both SSO buttons go to `startSignOnActivity()`. That last call needs `parent` cast to `IAppSetupActivity`, which assumes the fragment is only ever hosted by that activity.

The forgot-password view is probably missing from the binding, so I'll look it up by id. A test should confirm that valid credentials lead to the PIN screen, that a failure shows up through the observers, and that each of the other buttons opens its target.